The `Session` widget still reads its boolean toggle through `getValue()` on the primary bar's owner. The setting API now exposes that boolean through `getAngle()`, and every other caller has moved. Session needs to follow so it compiles and keeps choosing throttle and second-row visibility from the toggle.

Session reads `primaryBar.getOwner().getValue()` in two places. In `getThrottle`, when the widget is open, it returns 120 if the owner toggle is true and 90 otherwise. In layout, the same check decides whether `secondRow` is made visible and placed below the primary bar. The boolean setting's accessor has been renamed to `getAngle()` across the codebase. The ESP settings, the AutoFisher toggles, HudTargetElement's shadow setting and the tracer listener all now call `getAngle()`. Session is probably left on a method that no longer returns a boolean for this setting type.

The fix is to switch both reads to `getAngle()`. I leave the branching and the 120/90 values alone, because the meaning of the toggle has not changed. I won't add a helper or a local cache, because the rest of the codebase calls the accessor inline. A test should pin that an open session with the toggle on gives a throttle of 120 and shows the second row, and that with the toggle off it gives 90. The rename should not change either result.